StatusReporter's conf listener is hard to read. The changed key arrives as a bare `b` in both `on_changed` and `handleConfEvent`, and the status-writing path holds its values in locals named `s`, `jso` and `jss`. A reader has to trace each one to learn what it holds. The names should say what they carry: the key, the state and the status JSON. Behaviour must stay exactly as it is. The sibling conf listener and the consent-dialog classes are getting the same readability cleanup.

Today `handleConfEvent(conf.key b)` dispatches on `b`. MOBILE_CONF reconfigures mobile. RESET resets util.config. PROXYJS_CONF or ZAGENTS_CONF triggers one shared reconfig. DEBUG sets a perr flag. Any other key returns early unless it is in `watchedEvents` and the status source does not skip status. For a key that passes, the method reads `util.getState(context, false)` into `s`. It builds a JSONObject `jso` from status, info, last_proxyjs_pong and last_cid_register_ts, turns it into a string `jss`, then encodes and writes it to the main status device. Any exception is swallowed. `on_changed(Object b)` only casts and forwards. Nothing is wrong with the behaviour. The single letters just hide meaning.

I'm renaming `b` to `key` in both methods, `s` to `state` and `jso` to `status`. I'm also dropping `jss` and passing `status.toString()` straight into `util.encodeStatus`. Inlining it keeps the conversion inside the same try block, so a failure there is still dropped silently, as the comment says. I thought about going further, for example swapping the if-chain for a switch or pulling the JSON building into a helper. That would alter the shape of the control flow in a pure rename, so I'm leaving the structure alone. The new local `status` shadows nothing in this method, but I'll still check that it reads clearly next to `state.status`.

`on_changed` overrides `conf.listener`, so only the parameter name changes and the signature stays put. The sibling ConfChangeListener gets the matching `key`/`value` rename, and the consent-dialog helpers get similar cleanups. No test should see a difference. One should confirm that each special key still triggers its action, that unwatched keys write nothing, and that a watched key still writes the same four fields through the same encode-and-write path.